The task add-detail screen has stopped compiling. It still uses the old names for the single-choice picker's intent factory and for the form-state fields: department, progress, content and remark. The screen needs to build again and keep filling in and reading its form exactly as before.

At the moment this screen writes the chosen manager department into formData.managerDep, opens the importance picker through FormSingleChoiceActivity.createIntent, and reads formData.progress.percent, content.text and remark.text in the widget listeners. The shared form and picker code now exposes different names. DetailModel probably has a department field, the progress holder exposes count, the text holders expose value, and the picker's factory is newIntent. This file therefore references members that probably no longer exist.

I could add compatibility aliases in the model or the picker. Other screens such as MyBaseInfoFragment, ReportTaskDetailActivity and AdjustmentAddActivity are moving to the new names directly, so I'll rename the call sites here too and leave behaviour untouched. The request code 3 and the title "是否重要" stay as they are. What still needs a check is whether department is the same field managerDep was, so the picker result lands in the right place. A test should pin down that picking a department updates the displayed value, and that progress, description and remark flow into the submitted model.